The order screen can crash when the countdown callback runs before the presenter is injected, or when the selected pager tab has no matching shop (for example, no tab is selected yet). Separately, the " / " separator in the styled text can lose its size or white colour. Both should work reliably.

Right now the `this::presenter.isInitialized` guard only covers `presenter.startCountdown()`. The `homePresenter.shops?.let` block runs after it regardless and calls `presenter.updateMealPlanPage`, so an uninjected lateinit presenter still throws. It also indexes `shops[pagerTab.selectedTabPosition]` directly, which throws whenever the position is -1 or past the end of the list, for instance if tabs and shops drift apart. I'll move the shop lookup inside the guard and switch to `getOrNull`, skipping the update when there is no matching shop. The comment about tab order still applies, so it moves along with the code.

The second problem is in the span building. `sizeSpan48` and `whiteSpan` look like shared instances. A single span object can only be attached once per Spannable, so setting it on " / " probably moves it away from any earlier range where it was applied. Building a fresh `AbsoluteSizeSpan(48, false)` and a `ForegroundColorSpan` that copies `whiteSpan.foregroundColor` avoids that, assuming `sizeSpan48` was the same 48px span. A test should cover an uninitialized presenter, an empty or shorter shops list, and check that every styled range keeps its spans.